The settings screen and the header interface it implements use unclear names for the greeting-text publisher: a `c_2<String>` type with a `d(...)` call. The code is hard to read and to keep consistent with other code. The publisher should be typed and called through readable RxJava names, so the screen is easy to follow.

Today SettingsFragment implements ReactiveHeader by overriding setGreetingTextPublisher with a parameter of type c_2<String> from g.d.j0. It pushes one random line from headerText by calling d on it. That name says nothing, and the interface itself is declared against an unclear Subject from the same package. ReactiveHeader is moving to io.reactivex.processors.PublishProcessor<String>, so the override has to take that same type or it stops compiling. I'll switch the import and the parameter type, and publish with offer. Offer fits a one-shot emission. The behaviour I care about stays: each call emits one line chosen at random.

Other code has to move together with this. WeAreTransparentFragment stores the publisher, and its field and setter need the same type. The code that creates the processor and hands it to these screens probably needs a look too. A test should check that one call to setGreetingTextPublisher gives a subscriber exactly one value, and that the value is in headerText.